This task class no longer fits the code around it. It still refers to the project's own Unit singleton, null-check helper and base activity class, while the rest of the app now uses the standard Kotlin runtime and AndroidX types. It also reads fields on the login screen and the program page screen that have since been renamed. Each task kind should behave exactly as before and still compile against the current types. That means the same parameters passed to ComposeHelper, the same null-check messages, the same Unit result and the same RGB_565 and density rules.

The class is one Function0 whose invoke switches on `kind` and runs one of many small actions against `payload`. Several branches lean on helpers that live under short package names. A `base.UnitValue` instance is returned from the side-effect cases. `runtime.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. Case 12 casts to `activity.BaseComponentActivity` to call `reportFullyDrawn`. Cases 11 and 20 read `LoginScreen.value`, and case 16 reads `ProgramPageScreen.dependencies`.

The need comes from the rest of the project. The screens and the runtime plumbing have moved on. `LoginScreen` now probably exposes the field as `address`, and `ProgramPageScreen` pairs `program` with `source`. Null checks and equality are expected to go through `kotlin.jvm.internal.Intrinsics`. The activity call belongs on `androidx.activity.ComponentActivity`, which is where `reportFullyDrawn` is declared. The Unit value this class returns has to be a real `kotlin.Unit`, because callers of a Function0 compare against or ignore that type. I plan to declare the local as `kotlin.Unit` and take its value from `core.UnitValue.INSTANCE`. I still need to confirm that this field is typed as `kotlin.Unit`, or the assignment will not compile.

I could add imports and shorten the names. But this file already writes other types out in full, such as `compat.ContextCompat`, `images.ImageUtils` and `sizes.TargetSize`. Keeping fully qualified names avoids clashes with the local `runtime` and `activity` packages that may still exist elsewhere. It also keeps each switch to a new type easy to see. I will not change any control flow. The wrapper that rethrows every throwable unchanged through sneakyThrow stays as it is. The ARGB_8888 to RGB_565 downgrade stays limited to `image/jpeg` with the allow flag set. Density scaling still applies only when the size equals `TargetSize.ORIGINAL` and the dimension is positive.

A few edge cases need care. Switching Intrinsics implementations must keep the message strings exactly as they are. That includes `"context"` in case 7, and also `"context"` passed for `baseClass` in the polymorphic descriptor branch, even though the name looks odd there. Keeping it means any failure looks the same as before. Case 12 now casts to `ComponentActivity` rather than a project subclass. Anything that used to pass the narrower cast should still pass the wider one, provided the base activity really extends `ComponentActivity`, and I should verify that. Cases 11 and 20 both build parameters from the login screen, so both must change together.

Other parts of this file probably still mention `runtime.Intrinsics` or `base.UnitValue` in branches I am not touching here. The whole file needs a search before I call it done. `base.ValueHolder` in case 13 stays as it is for now, and whether it should also move is a separate question. The field renames also mean any other readers of `LoginScreen.value` or `ProgramPageScreen.dependencies` across the project need the same update.

Tests should check these behaviours:
- Case 7 starts `ShowkaseBrowserActivity` with the `SHOWKASE_ROOT_MODULE` extra set to `dk.torderen.app.MyRootModule`.
- Cases 11 and 20 hand the login screen's address to `parametersOf`.
- Case 16 passes the program and its source in that order.
- The side-effect cases return the same Unit instance as before.
- Case 12 calls `reportFullyDrawn` on a plain `ComponentActivity`.
- Null arguments to the guarded branches still fail with the same parameter name in the message.
- A JPEG with the RGB_565 extra enabled decodes to RGB_565, while a PNG stays ARGB_8888.